A shared click listener handles several unrelated targets: sending feedback, opening course selection from the course screen, showing an image full-screen, and confirming a code-file search. It no longer builds. The classes it calls into now use different names and packages. That includes the activity tracker, the loading page base, the feedback activity's email field, the course fragment's result launcher and the single-image dialog. It also still relies on helper routines with unclear names for list joining and array wrapping. It needs to compile against the current APIs while each click keeps its present behaviour.

This listener dispatches on its target. For feedback, it opens a loading dialog and reads the content and email edit texts. It joins the user crash info into lines separated by "<br/>" and builds a mail to a single support address. For the course fragment, it launches the course-selection launcher with a null input if the activity is alive and the fragment is attached. For an image content view, it takes the current activity from the tracker's weak reference and shows a single-image dialog if the URL is non-empty and the activity is a FragmentActivity. The control flow is fine. What is broken is every call site into code that has since moved or been renamed.

The activity tracker now lives in app.core2 and exposes its reference as activityRef. Other call sites in the editor menu layout are being moved to the same field. The loading entry point on the page base is now showLoadingTip, which the reflow and crop code also switch to. The feedback activity's email field is now emailEdit. On the course fragment, the launcher field is courseLauncher and is typed as ActivityResultLauncher, so I call launch(null) rather than the single-letter method. The attachment check becomes isAdded(). The image dialog factory is getInstance, and showing it goes through the standard show(manager, tag). I can't keep the old names behind shims, because the targets of those names are gone.

Two spots call small helpers with unclear names: one joins the crash-info list, the other wraps the recipient array. They were called with a separator and no prefix, postfix or limit, so String.join with "<br/>" probably matches the old output, including an empty string for an empty list. Arrays.asList passed into a new ArrayList gives the same mutable recipient list. Using the JDK here removes two opaque dependencies. I'm not going to hunt for renamed versions of those helpers.

The null-check paths keep calling c9.m_2.K0 with their existing label strings, such as "feedbackEmailAddressEditView" and "selectCourseResultLauncher". I am leaving those labels alone in this pass, since they only name the missing field in an error. The order of the feedback flow stays the same: the loading dialog is still shown before the send and is hidden elsewhere on success or error. The image path still returns quietly when the tracker is null, the reference is cleared, the URL is empty, or the activity isn't a FragmentActivity.

Beyond this file, I still need to check a few things. CourseFragment, FeedbackActivity, LoadablePageBase and SingleImageShowDialogFragment must actually expose the members I am now using, with compatible visibility. The import of androidx.fragment.app.q also needs to go everywhere it is still referenced. The search-panel branch further down may touch similarly renamed members and needs a look too.

Tests should cover these behaviours. A feedback click shows a dialog-type loading tip and produces a body whose crash-info lines are separated by "<br/>", with exactly the one configured recipient. A course click launches with null only when the fragment is added and the activity alive. An image click shows the dialog under the tag "ImageContentView_SingleImageShowDialogFragment" for a non-empty URL, and does nothing for an empty URL or a cleared activity reference.